The live-publish screen's start-time selector relies on the old picker widget in com.project.struct.widget.picker, and it should move to the new date-time picker in com.project.struct.picker.view. Users should still pick a full date and time (year through minute), non-cyclic and cancellable, with the chosen value reported back exactly as before.

Right now LivingPublishActivity holds a TimePickerView field and builds it in initTimePicker with TimePickerView.TimePickerType.ALL. It then calls setCyclic(false) and setCancelable(true), and wires setOnTimeSelectListener to onTimeSelected(date). The new DateTimePicker is a bottom Dialog with year, month and day wheels, plus hour and minute wheels in mode ALL. It takes a Context and a DateTimePickerMode, so the swap here is mostly the import, the field type, and the constructor using DateTimePickerMode.ALL.

The calls stay the same: setCyclic, setCancelable and setOnTimeSelectListener with a lambda that gets a Date. setCancelable comes from Dialog. I still need to confirm that DateTimePicker has setCyclic and an OnTimeSelectListener that matches the lambda, and that any other timePicker calls in this class (show, setting a range or initial time) exist with the same meaning. A test should check that confirming still passes a Date with hour and minute to onTimeSelected, and that cancelling just dismisses the picker.